The order message list gets out of sync with its backing data. After pull-to-refresh, after marking messages read, and on returning to the screen, the list is reset and reloaded from page 1. The visible rows, however, still show stale content until the new page arrives. On return, old rows linger and mix with fresh ones. Each reload should show a clean list that starts from the first page.

Today the refresh path and the two read-handling branches call orderMsgs.clear(), set page back to 1, and call viewModel.getOrderMsg. They never tell orderMsgAdapter that its data has changed. The RecyclerView therefore still believes it has the old item count until the response comes back. That is a mismatch that can probably throw an inconsistency error if the user scrolls or taps in the meantime. onResume is worse. It resets page to 1 but keeps orderMsgs, relying on checkDoubleId to skip ids that are already loaded. The result is that deeper pages stay around while the page counter says 1, and changed items never refresh.

My plan is to call notifyDataSetChanged right after every clear, and to have onResume clear orderMsgs and notify as well. That gives every reload the same reset behaviour. The clear in onResume has to stay inside the viewModel != null guard, since the adapter is probably also set up in initView. One could instead fix this with diffing or by clearing in the response handler. Clearing and notifying straight away is the smallest change and matches the existing comments. A test should check that the adapter's item count is zero right after each reset path, and that resuming after loading several pages leaves only page-1 items with page equal to 1.